The chat history helper that builds the mm:ss audio duration text for a message has a name implying it returns a number of seconds, which misleads callers. The recording check also compares against a bare literal 2. Give these clearer, self-describing names so the chat list code reads correctly.

In the chat history list, the view holder sets the message text of an audio row to the result of getAudioDurationInSeconds(). For a recording it shows that value alone. Otherwise it shows that value, a dash, and messageAudioTitle. The method's own comment says it formats the duration as mm:ss, so 125 seconds becomes "02:05". Its name suggests a raw second count, though, and someone reading the binding code could reasonably expect a number.

I'm renaming it to getFormattedAudioDuration() and updating both call sites in the view holder. The formatting logic itself doesn't change. In the same pass, isRecording() will compare messageAudioType against Message.TYPE_RECORDING instead of the literal 2. That probably has the same value, but I need to confirm it. Any other callers of the old name elsewhere in the project still need a look. A test should check that 125 seconds formats as "02:05", and that both audio branches in the binding use the formatted string.